The loading dialog still sizes its window through the old `getPx` helper. Elsewhere the app's dp-to-pixel conversion is being switched over to the `px` extension on `Float`. This dialog should use the same helper so the codebase keeps one conversion style, and its width should stay the same.

TranslateLoadingDialog imports `getPx` from the utils package and, in its window setup, sets `params.width = getPx(140f).toInt()`. The other window settings are a transparent background, the bottom-sheet animation style and wrap-content height. The project is moving dp conversion to the `px` property on Float. The other dialogs and LangItemDecoration are getting the same treatment, so this file has to follow or it will stop compiling once `getPx` is gone or renamed. I'll swap the import and write `140f.px.toInt()`. Every other call site uses the property form, so I'm not adding a local wrapper.

I'm assuming `px` gives the same value `getPx` did. Both results are truncated by `toInt()` the same way, so the pixel width shouldn't change. That equivalence is what matters. A quick check is that the loading dialog still opens at 140 dp wide with the height and animation unchanged. I'll also search for any remaining `getPx` callers in files I haven't touched.